On the Start trip screen, the departure time button shows the estimated departure in whatever offset the backend sends, not in the driver's local time. A driver in Manila can see a time that is hours off, and the departure they pick or confirm is then confusing. The time should be shown in the device's own time zone.

BoardingEstimateDefaults.formatDepartLabel parses the ISO string with ZonedDateTime.parse and formats it as HH:mm straight away. That keeps the offset written in the string, so a UTC wire value shows UTC hours on buttonPickDepartTime. The fix is to convert the instant to ZoneId.systemDefault() before formatting, keeping the fallback that shows the raw string when parsing fails. I use the device default rather than a zone taken from the route or the backend, because the driver reads the clock on their phone. The label is formatted when the screen is built, so the default zone in force at that moment is what counts.

For the test I extend J9 in TripJobsTest. I set TimeZone.getDefault to Asia/Manila only while StartTripActivity is built, and I restore the original zone in a finally block so other tests are not affected. Then I compare the button text against the trip's estimatedDepartAt, converted to Asia/Manila and formatted as HH:mm. This works only if the backend's time is not already in Manila's offset. If the wire value is UTC, which I probably can rely on, the old code gives a different hour and the test catches it.